In ActivityOwnerLookup, Koin's ViewModelOwner is imported under the unclear alias a_2. This hides what the class returns and makes it harder to read next to the other fragment helpers. The class should use the type's real name, with no change in behaviour.

ActivityOwnerLookup is a function type from nothing to a ViewModelOwner. When invoked, it calls fragment.requireActivity() and wraps the result with ViewModelOwner.from. Today every mention of the type goes through the import alias a_2: the supertype, the return type of invoke, and the factory call. The alias tells a reader nothing, and the other owner helpers in this package, such as ActivityOwnerSupplier, ActivityStoreProvider and FragmentStoreProvider, use the same alias. I'm removing it from all of them together so the package is consistent.

I'm dropping the alias instead of picking a more readable one because nothing in the file clashes with the name ViewModelOwner, so no alias is needed. The logic stays the same. requireActivity still throws IllegalStateException when the fragment isn't attached, and the KDoc about that stays. This is a naming change only, so the existing compile and behaviour checks are enough. A test could confirm that invoke on an attached fragment returns an owner built from its activity, and that it throws when the fragment is detached.